Map point lights never light anything under the hardware renderers. Creating a light returns nothing, and setting the lights for a tile discards them. Lights loaded from a region should reach the Direct3D and OpenGL toolkits and the lit ground mesh, so that lit areas render as intended.

In the shared accelerated toolkit, createSprite returns null and setLights sets pointLightCount to 0. The real copying lives in a separate setPointLights that takes a distinct PointLight type. updatePointLights in this Direct3D toolkit, and in the GL one, reads that PointLight array. So the scene's Light objects never reach the device. I am folding this into one type: Light becomes concrete, createSprite builds one, and setLights does the copying. It clamps the count to the smaller of maxLights - 2 and MAX_POINT_LIGHTS, because two device lights are the sun and its opposite. The pointLights array, GroundLightMesh and both updatePointLights loops then switch to Light. getWeight becomes getIntensity, which the loops call.

I am also dropping the getState/RendererInfo detour. Each toolkit now returns ToolkitInfo directly from getInfo, with the same vendor, API, version, description and driver values as before. While wiring the ground mesh, I found that rows outside the grid advance the offset by one tile too few, because the range is inclusive. A test should load a light through the region environment opcode and check the marked tiles and the light's position and radius. It should also check that setLights puts the light into pointLights[0] and that lighting the ground uses the expected buffer memory.